Setting the GrowingIO login user id doesn't reach GrowingIO. Kind 5 of the native call dispatcher hands the id to an unrelated SDK globals handler, so tracked events never carry the signed-in user. The id should be recorded as GrowingIO's login user id whenever the app sets it.

Right now, kind 5 in NativeCallDispatcher.run calls SdkGlobals.handle(value). That is the path EventStatisticsAgent.setGrowingIoLoginUserId uses when it posts a NativeCallDispatcher with the user id and kind 5 onto the track thread. The id lands somewhere that has nothing to do with GrowingIO's user info. Its counterpart has the same problem: StartupTaskRunner case 17, used by cleanGrowingIoLoginUserId, calls SdkGlobals.setListener(null) and so never clears the id. The fix is to route kind 5 to UserInfoProvider.get().setLoginUserId(value) and case 17 to setLoginUserId(null). I'll also add a short comment naming the caller, because kind numbers say nothing on their own.

The agent's guard needs to change as well. It should check TrackerContext.initializedSuccessfully() instead of BuildConfig's enabled flag, so UserInfoProvider is only touched after the tracker is set up. Kind 6 keeps its unguarded JSONObject parse, which is out of scope here. A test should check that setting a user id ends up as UserInfoProvider's login user id, that cleaning it leaves null, and that both calls do nothing before initialisation.